The DividerView constructor reads its XML attributes by hard-coded positions 0 to 4 in the styleable array. If the DividerView styleable is reordered or gains an attribute, the dash gap, length, thickness, color or orientation can be read from the wrong slot without any error. Each attribute should be read reliably, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.DividerView and reads dashGap from index 1, dashWidth from 2, dashThickness from 3, dashColor from 0 and orientation from 4. A comment above warns that these indices must follow the array's order. That coupling is fragile. The generated styleable array can be ordered differently from what someone assumes, and adding or renaming an attribute can shift every position, so a color may be read as a dimension and nobody notices. The build-generated index constants, R.styleable.DividerView_dashGap, _dashLength, _dashThickness, _dashColor and _dividerOrientation, remove that dependency, so I'll use them and drop the warning comment.

The constant names come from the attribute names, so the dash width is read from dashLength, and I still need to check that the declare-styleable really uses dashLength and dividerOrientation. Otherwise this won't compile. The defaults stay the same: 5px gap, 5px dash, 3px stroke, opaque black, horizontal. So does the recycle in finally. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.